The coroutine that StatusApiCallback starts after an order-status reply signals an expired session (response code "-1" with a MYOS 735 error) goes by the unclear, hard-to-read name `YOSRegistrationRepository$callGetOrderStatusAPI$1$onResponse$2`. It should have a plain, descriptive name so that stack traces, searches and future maintenance are easier. Its behaviour must stay exactly the same.

Right now, when the order-status reply has a body whose response code equals "-1" (ignoring case) and BaseRepository.isMyosCode735 accepts its error code, StatusApiCallback launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands that coroutine the repository scope, the number and the listener. The coroutine class only calls BaseRepository.requestYosBasicAuth with a StatusRetryAction(0, callback, repository, number), so it fetches new basic auth and then retries. Its name has dollar signs in it and needs backticks to be declared, which says nothing about what it does. I'll rename it to GetOrderStatusReLogin, because it re-authenticates and then repeats the get-order-status call.

Only the class name changes. The constructor parameters, the invoke body and the launch arguments stay as they are. I could fold the lambda inline into the launch call instead, but a rename keeps the change small and matches the existing comment about StatusApiCallback's coroutines. Any other place that names the old class still needs a look so that it compiles. A test should check that a "-1"/735 reply still triggers requestYosBasicAuth with a retry action built from the same number and listener.